The keyword-matching helpers in MmsSmsUtils have accumulated small cleanliness problems that make them harder to read and review. In queryKey, the local URI is misspelled as "qurey". In the group-matching routine, getIndex() is called on the first group and its result is thrown away. matchOrOneMmssms declares a method-level variable that is only used briefly, and a loop variable that holds a KeyWordInGroup is named as if it held a GroupCategory. Clean these up so the code reads accurately, with exactly the same behaviour: the same query URI and the same category chosen.

queryKey builds a URI by appending the category id to QUERY_ALL_KEYWORDS, adds a "name=true" query parameter, and passes it to the content resolver. The variable holding it is spelled qureyKeywordsURI. Renaming it to queryKeywordsURI touches only the declaration, the reassignment and the query call. The URI and its parameter do not change.

In the group-matching code, after groupCategory is taken from index 0 of groupCategoryListContainKey, there is a bare groupCategory.getIndex() statement whose value is never used. I expect it is a plain getter, so removing it should be harmless, but I want to open GroupCategory and confirm getIndex has no side effects first. matchOrOneMmssms declares tempContainGroup at the top of the method. It is used only to seed minContainGroup with element 0, while the loop variable for the other elements is called tempGroupCategory even though its type is KeyWordInGroup. I will seed minContainGroup directly from get(0), drop the outer declaration, and reuse the name tempContainGroup as the loop-local variable. That name matches the type and keeps the scope as small as possible. The alternative is to keep the outer variable and reassign it inside the loop, but that would leave mutable state alive longer than needed.

The loop logic has to stay exactly as it is. It starts at 1, replaces the minimum only when minContainGroup.index > tempContainGroup.index, so ties keep the earlier entry, and then reads groupId. The empty or null list case is still covered by the size() > 0 guard. Nothing outside these methods should be affected.

A test for the or-matcher should build several KeyWordInGroup entries, including two with the same lowest index, and check that the groupId of the first of those is returned. It should also check that empty input yields 0. For queryKey, a test should confirm the resolver receives the same URI with name=true appended.